The lessons list compares category types and one category name against hard-coded strings ("Regular", "Premium", "General Knowledge 2"). Other screens make the same comparisons, and the shared names class calls "General Knowledge 2" by a misleading name. A typo or rename in any one spot would silently change which cards are locked or which item shows an ad. These checks should use the shared definitions so the screens stay in agreement.

In the lessons adapter, the card layout depends on string literals. A type equal to "Regular" with userScore below getPoints() shows the locked card with the remaining points. "Premium" shows the premium lock. The item named "General Knowledge 2" gets a do-nothing click listener because it shows an ad. CategoryFragment repeats the type literals, and CategoryLesson switches on raw names. Common already defines "General Knowledge 2", but under CATEGORY_ANNIVERSARY, a name that says nothing about the value. That is probably why nobody reused it here. I will rename it to CATEGORY_GENERAL_KNOWLEDGE_2 and rename CATEGORY_GAME_OVER to CATEGORY_GAMING. I will also add type constants for "Regular" and "Premium" to Common and point every comparison at them.

The behaviour must stay identical. The values keep their exact spelling and case, and I keep equals(), so matching is still exact. The strict less-than comparison is untouched, so a score equal to the points still unlocks. Any other references to the old constant names need a look so the build does not break. The ranking query can use a shared score path constant too. A test should check that a Regular category below its points is locked, one at exactly its points is open, Premium is locked, and "General Knowledge 2" ignores clicks.